The delete-progress dialog's message label is reached by different field names in different places: progressText in some handlers, messageText in others. The bottom bar's add-to-playlist button is likewise split between addButton and addToPlaylistButton. Each widget should have one consistent name so every caller reaches the same view and the code stays readable.

In UploadsHandler, each successful delete removes the item from the adapter and increments deleteIndex. It then writes the "deleted so far" text, for example 1/3 with three selected, through dialog.progressText. Elsewhere the same DeleteProgressDialog label goes through messageText, and the bottom dialog's add button goes through addButton or addToPlaylistButton depending on the listener. I am settling on messageView for the label and addToButton for the button. So this handler's setText call moves to dialog.messageView. The text, the index arithmetic and the chaining of the next deleteVideo call do not change.

The dialog classes themselves probably need their fields renamed to match, and I still need to check that no reference to the old names remains anywhere in the project. The compiler will catch any I miss. There is no behavioural change to test. A useful check is that a three-item delete still shows 1/3, 2/3 and 3/3 in the dialog's message label.